The AA.Framework component wrapper can read only the unauthorised (NAU) file of AA.ARRANGEMENT.ACTIVITY. Callers that need the live, authorised activity record, such as the USREGS IRS routines being wired in, have no wrapper to reach it. They need a keyed read of the live file that behaves like the other table reads, including unit-test stubbing and usage logging.

Today the component has a read that passes "F.AA.ARRANGEMENT.ACTIVITY$NAU" to F_READ_cl. It builds a fresh record and file variable, wraps the key, logs usage when that is enabled, and calls the F.READ stub under session.isUnitTest(). Nothing reads the plain "F.AA.ARRANGEMENT.ACTIVITY" file, so a caller wanting authorised activity data would have to call F.READ directly. That would bypass component-usage logging and the stub lookup. I will add a sibling read that copies the NAU method exactly and changes only the file name. It returns the record and hands the read error back through the caller's second argument. That keeps it consistent with the new table reads in USCORE and AC.EntryCreation and with UsState_Read in NACUST. Reusing the NAU method with a flag would change an existing signature callers depend on.

A test should pin down three things. Under unit test, the F.READ stub must receive "F.AA.ARRANGEMENT.ACTIVITY" with no $NAU suffix. The returned jVar must be the record the stub fills. The readError object passed in must be the one forwarded, so a missing key surfaces to the caller.